Two paging tests for the favourites list, pagesRefreshAndReturn and theLastPageEndsTheLoading, each set up the same twelve favourites of mixed types. They do it by copying the same literal array and the same loop. If the fixture ever changes, for example more items or different types, both copies must be edited in step, and they can quietly drift apart. The wanted outcome is that both tests share one definition of this twelve-item, two-page setup, with the behaviour of each test unchanged.

Right now pagesRefreshAndReturn and theLastPageEndsTheLoading each declare an identical `items` array of twelve type/id pairs. Each then loops over it in steps of two, calling `collect(items[i], items[i + 1])`. After that, both build a CollectActivity and wait until the adapter holds 10 + 1 entries, meaning ten rows plus the footer. The array is really one fixture, "twelve favourites, enough for two pages", that was pasted twice.

I'll move the array and loop into a private helper in the test class and call it at the start of both tests. I could instead use a JUnit @Before method. But other tests in the class probably rely on different starting data, and running this setup for all of them would change what they see. A plain helper that the two tests call explicitly keeps the setup visible in each test and leaves the rest of the class alone. I'll give the helper a short Javadoc saying it makes twelve favourites of all types across two pages, so the 10 + 1 wait that follows is easy to read.

The helper must keep exactly the same order of pairs, including the repeated types. Page contents and what the last page holds may depend on the order the items were collected in. It also has to keep `throws Exception`, because `collect` is called from tests that already declare it. Nothing outside this test class needs to change. The check is simply that both tests still pass with the same assertions: ten rows first, then page two appended, and no further loading after the last page.